The onboarding flow test is flaky on the "what to track" page. It assumes every track starts ticked and unticks weight by clicking the third row after a short idle. But the ticks can start either as the defaults or as the stored profile's tracks, depending on which loads first. When the order differs, the click flips the wrong state and the weight page is not skipped. The test should reliably end with every track ticked except weight, whatever the starting ticks are.

Right now the test waits until the RecyclerView `rvTrack` has items. It then calls `AppHost.idle(2)`, hoping the stored profile has finished setting the ticks, and clicks row 2 blindly. That rests on two guesses. The first is that all tracks are ticked when the click happens. The second is that weight sits at index 2. The profile load races with the defaults, so sometimes the click lands before the profile rewrites the ticks, or it toggles a row that is already unticked. In either case the flow does not pass over the weight page, and the check that the next page is 7 fails.

Waiting longer would only shrink the race, not remove it. Instead I'll stop relying on the starting state and drive toward the state I want. I cast the adapter to `TrackAdapter` and walk its `adapterList`. For each track I compare `isUserSelected` with whether its title is not "Weight", and click the row only when they differ. After the loop every track except weight is ticked. This holds whether the defaults or the profile ticks were in place, and it doesn't depend on where weight sits in the list. It needs a new import for `TrackAdapter`, and the page comment changes to describe the new action. The assertions that follow stay the same: next goes to page 7, skipping weight.